Presizing a list from an iterable currently goes through the helper class IterableUtil, which has several methods with different names. All of them probably do the same thing: sizeOf, collectionSize, sizeOrDefault, sizeHint and collectionSizeOrDefault. This is confusing to read and maintain. Every call site should use the standard Kotlin collections helper instead.

In ActionTask, the list of shared file URIs is presized with IterableUtil.sizeOf(arrayList) before each File is mapped through FileProvider.getUriForFile. Other classes call the same helper under other names: collectionSize, sizeOrDefault, sizeHint and collectionSizeOrDefault. These names probably all mean "the collection's size, or a default if the iterable isn't a collection". I'll switch every caller to CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the one well-known function, and it states the fallback of 10 at the call site. I won't add yet another wrapper.

The value only sets the ArrayList's starting capacity, so the contents and order of uriList stay the same. The one edge case is a non-collection iterable getting 10 instead of whatever the old helper returned. That only changes how much space is reserved up front, not the result. In this file I swap the IterableUtil import for CollectionsKt. Files that already import CollectionsKt just drop the IterableUtil import. After that I need to check for any other users before IterableUtil can go. A test should check that the URI list still has one entry per filtered file, in order.